In IntelliShellScriptTab, the accessor for the embedded script editor is called getScriptTab, and its backing field is scriptTab. Both actually hold a ScriptEditorWidget, not a tab. Code that reads tab.getScriptTab() inside a class that is itself a tab is confusing. The accessor and field should be named after what they hold, and callers, including the units list test, should read clearly.

IntelliShellScriptTab keeps a ScriptEditorWidget in a field named scriptTab and exposes it through getScriptTab(). openScriptEditor disposes the previous widget when it is not null or disposed, closes the old connection handle, and later assigns the newly initialized widget to the field. Nothing about the behavior is wrong. The problem is only the name: the enclosing class is the tab, and the thing it holds is an editor widget. Call sites such as tab.getScriptTab().getScriptText() read as if there were a tab nested in a tab. I rename the field and the accessor to scriptEditor and getScriptEditor. That matches the type and the existing openScriptEditor method, so the naming stays consistent. It is better than adding an alias and keeping the old getter, because that would leave two names for one thing.

Since this is a pure rename, behavior must not change. The dispose check in openScriptEditor and the assignment in its callback just use the new field name. In UnitsListTest, three call sites move to getScriptEditor(): fetching the replaced connection, setting the script text, and checking it after reload. I still need to search the project for any other callers of getScriptTab so nothing fails to compile. The existing test already pins the behavior: changing the source closes the replaced editor's connection, and the script text round-trips through the unit model.